Chat messages created at the same timestamp end up with the same id. When one of them is saved with update(), it overwrites the other, so a message is lost. Every new ChatMessage should get its own distinct id, even when several are created at the same moment.

Right now ChatMessage sets its id to md5(currentTimeInUTC()). The doc comment says so outright: two messages made at the same timestamp share an id and overwrite each other on update(). That happens easily when a user sends messages in quick succession, or when code builds several messages in one pass. The hash input depends only on the clock, so it cannot tell such messages apart.

I'll keep the md5 wrapper and the timestamp, which keeps the id the same kind of hashed string as before. I'll just append UUID.randomUUID() to the hash input. Dropping the timestamp or using a counter are other options, but a counter would not hold across devices or instances. The random part makes a collision practically impossible no matter how the clock resolves. I also need to update the comment. Anything that reads time back out of the id would already have been impossible with a hash, so I probably don't have to worry about that. A test should create two ChatMessage instances back to back and assert that their ids differ.